Toast calls across the app pass a bare `0` as the display duration, for example in the pull-to-refresh listener for the user space screen. Readers have to know that `0` means "short" for these calls to make sense, and it is easy to mistype. Every toast should state its duration by its named meaning, and how toasts appear must not change.

In `BaseUserSpacePullListener`, both `onLoadMore` and `onRefresh` show a toast with a literal `0` duration when `loadingMore` or `refreshing` is already set. The same bare zero appears in many other places: approval and network-error runnables, favorite tips in the post detail screens, the pager's first-page and last-page notices, image selection limits, `UpdateService`, and others. Nothing is broken. The literal just hides intent. Android's `Toast.LENGTH_SHORT` is the same value, so switching to it documents the call without changing what users see.

I keep this strictly mechanical. I replace only the duration argument. The message strings, the branch order and the flag checks stay as they are. I don't switch any call to the long duration, because that would change how the app behaves. A few calls have odd formatting or computed messages, such as the tips arrays indexed by `callback.index`. Those need care so that only the last argument changes. There is no runtime difference to test. The useful check is a search confirming that no `Toast.makeText` call is still left with a literal duration.